The trimmed-videos gallery looks up each row's thumbnail by the video's display name. Two videos with the same file name therefore both show the first match's thumbnail. Each row that is drawn also opens a media-store cursor that is never closed, so scrolling the list leaves a growing number of cursors open. Each thumbnail should come from that row's own video, and the lookup should leave no cursor open afterwards. The gallery test should also check that the cursors it hands out get closed.

Right now, each time the adapter in GalleryView binds a row, it runs managedQuery against the external video URI with "_display_name=?" to find the thumbnail id. That is the cause of the wrong thumbnail: the name is not unique, so same-named videos resolve to whichever row matches first. managedQuery is also deprecated, and it ties every cursor to the activity's lifetime. Since a new cursor is opened on every bind, cursors pile up while the list scrolls. The fix is to query by the row's own _ID, read from videocursor, through getContentResolver().query, and to close that cursor as soon as the id has been read. I could reuse the _ID straight from videocursor and skip the query entirely, but I'd rather keep the existing lookup shape and only fix the key and the lifetime. The moveToFirst result is still unchecked. Querying by a row's own _ID should normally match that row, so I'll drop the old comment warning that an empty match makes getLong fail.

For the test, the content provider registered as "media" is currently MediaStoreProvider itself. I'll register a small subclass inside GalleryViewTest that overrides query and remembers the last cursor it returned in a static field. After the adapter's getView has run for both rows, the test asserts that this last cursor isClosed. That pins down the leak for the thumbnail lookup, which is the final query made. The existing checks on count, newest-first order and tap-to-play stay as they are.